The hotel screens carry several misleading names that make the code harder to follow. In the hotel city picker, the adapter that feeds the side letter bar is named as though it held search suggestions. The shared hotel cache's "enabled" flag really means simulated test mode. Some date and request variables elsewhere have names that don't match what they hold. The names should describe what each thing actually is, so maintainers can read the flows correctly. Runtime behaviour must stay exactly the same.

In the city activity, a SimpleMapAdapter is set on binding.barList. Its rows come from cityRepository.getLetterMaps(), and the bar's click listener reads getRow(index) to take the "value" entry as the title. So it is the letter index for the alphabetic bar and has nothing to do with suggestions. The field name suggestAdapter sends a reader looking for a search feature that doesn't exist. I'm renaming it to letterAdapter, which matches both what feeds it and the view it backs.

This is a pure rename of a private field. The constructor call, the setAdapter call, the getRow lookup in the click handler, and both setRows calls (the asynchronous load branch and the cached-cities branch) keep their arguments and order. I only need to update every reference inside this class. The compiler will catch any I miss, because the field is private.

The same cleanup touches other hotel files. HotelCache's enabled flag, with its setter and getter, becomes testMode, setTestMode and isTestMode. It is set from the "imitate" intent extra, and every caller checks it to branch into fake data or blocked actions. Those callers are the query, info and room activities and the hotel entry screen, and all of them must switch to the new accessor names. The date picker's nextYear, dayDictate and dayUndel get names for their actual roles. No behaviour changes, so there is nothing new for a test to pin down. What I need to check is that the project compiles and that the letter bar still fills and scrolls the list as before.